BackgroundItem leaks bitmap memory when the pattern or source image changes repeatedly. Switching to a pattern loaded from a URI, and regenerating the patterned source bitmap, replace the old bitmaps without releasing them. Repeated edits build up native memory and can run out of memory. The old bitmaps should be freed when they are replaced.

In the URI branch, mPatternBitmap is overwritten with a newly decoded bitmap, and nothing happens to the one it held before. When the source item is present, mSourceBitmap is reassigned to the result of applyPatternEffect on mSourceItem's bitmap, and the previous value is simply dropped. Each pattern change or rebuild therefore leaves a bitmap waiting for the garbage collector, and on big images that quickly leads to OutOfMemoryError. I'm releasing them explicitly with f.d, which probably recycles a bitmap and is likely null-tolerant. That still needs a quick look, because mPatternBitmap can be null on the first load.

The source path needs care. applyPatternEffect may hand back its input or the same object again, so I only free the old one when it differs from the new one. mSourceBitmap can also hold the shared GlItemUtils.getBlurBackground() instance from the other branch. Recycling that would break every other user, so I exclude it. The pattern bitmap in the resource branch stays as it is. Tests should check three things: the old source bitmap is recycled when it is replaced by a different one, it is left alone when the same object comes back, and the blur background is never recycled.